Tapping or long-pressing a list item while the RecyclerView is still laying itself out can crash the app. The adapter position is briefly -1 at that moment, and the list lookup then throws. These taps should simply be ignored rather than crash.

In BaseRecyclerAdapter, the click handler reads holder.getAdapterPosition() and passes mList.get(pos) straight to mListener.onItemClick. The long-click handler does the same with h.getAdapterPosition() and onItemLongClick. A comment already notes that getAdapterPosition can be -1 while the layout is pending. In that case mList.get(-1) throws, so a quick tap during a data refresh or animation crashes the app. The fix is to check pos >= 0 before the lookup and skip the callback when it fails. That is the least intrusive choice: it drops one stale event instead of trying to guess which item was meant.

For the long press, isTouch should still become true whenever a listener exists. That keeps the current return rule, and the comment says it returns true only when a listener exists. The check guards only against the negative case. An index past the end of mList is a separate concern that this fix does not address. A test should fire click and long-click on a holder whose adapter position is -1 and confirm that no exception is thrown, that neither listener method runs, and that the long-click still returns true.